The composable that shows the allotted time with an edit icon in the past-year-question navigation UI is very hard to read and maintain. It refers to Compose APIs through short, unclear aliases such as R3_2, e_2, w0_2 and h_2, and calls the text composable with a long positional argument list and bitmask integers. Nobody can tell which alignment, spacing, text style or composer sentinel is meant. I want this file to use the real Compose names and a named-argument Text call, with the same visible row: formatted time, edit icon, 4dp spacing, vertically centred, and tap-to-toggle behaviour.

Today `EditTimeContent.invoke` builds a row by hand against the composer. It takes a vertical alignment from `androidx.compose.ui.b_2.a_2.k`, a horizontal arrangement from `e_2.g(4f)` and a modifier companion from `h_2.a_2.a`. It caches a `StateUpdateAction` lambda keyed on `menuExpanded` and checks the cache against `j_2.a_2.a`. It gets a row measure policy from `w0_2.b(..., p1, 54)` and materializes the clickable modifier through `androidx.compose.ui.g_2.c`. It writes the measure policy, the local map and the modifier into the node with `Z0_2.b`, and then emits the time through `R3_2.b` with seventeen positional arguments and the flags 100663296, 0 and 65278. None of these names tell a reader what they do, so every review means working out the meaning again.

My reading of the positional call is as follows. Index 0 is the text from `formatHoursMinutesSeconds(fragment.viewModel.config.timeAllotted)`. Index 8 is the text decoration `androidx.compose.ui.text.style.i.c`. Index 16 is a style read from the typography composition local's `.i` field. Everything else is left at its default, which fits the 65278 mask. So the call maps to `androidx.compose.material.Text(text = ..., textDecoration = ..., style = ...)`. I think `.i` is `body1`, but I want to check that against the `Typography` field order before I trust it. That single named call removes the need to keep the default mask by hand. The other files being cleaned up map their text calls the same way, so this one follows the same pattern.

For the rest, I import the real types under their current aliases: `Typography as S3_2`, `Composer as j_2`, `MutableState as q0_2` and `Modifier as h_2`. That lets the code below, which still uses those aliases, keep compiling without a rename everywhere at once. The alignment becomes `Alignment.CenterVertically`, the arrangement becomes `Arrangement.spacedBy` of a 4f `Dp`, and the companion becomes `Modifier`. The cache sentinel becomes `Composer.Empty`. Modifier materialization becomes the `materialize` extension. For the row measure policy, the node setters and the invalid-applier call, I route through one shared helper object rather than inline internal calls, because the sibling files need the same operations. The other option, leaving `Z0_2.b` and `w0_2.b` in place, keeps exactly the opacity I am trying to remove.

Order matters here. The existing comment says `p1.r()` must come before `p1.t` or `p1.B`, and both must come before the node writes. The block also stays open until `p1.J()`. I keep that sequence and swap only the calls that write the measure policy, the local map and the modifier, passing the value before the setter key (`g_2.a_2.f`, `e_4`, `d_4`) instead of after it. The composite-key-hash branch through `B5.c_2.v` and the cached icon build stay as they are. In the icon fill I swap only the colour receiver to `Color`; its member `.b` is still unclear and needs a look later.

Some names are still unclear after this: `g_2.a_2`, `p1.s()`, `p1.K`, `p1.f`, `p1.E` and the vector builder types. They are out of scope for now, but the type aliases keep them compiling. The shared helper object needs to exist with matching signatures for `rowMeasurePolicy`, `set`, `run`, `invalidApplier` and `LocalTypography`. That work probably lands with the other files.

A test should check that the row still renders the formatted allotted time in the body text style, with the edit icon beside it at 4dp spacing and centred vertically. It should also check that a tap still flips `menuExpanded` through the cached action. A build check matters as much, since most of the risk is in the signatures of the new calls.